Texture atlas loading breaks for any set number other than 0. The frame table has only one slot, so other ids throw and the load silently stops partway. Image data can also be read short, which misaligns everything read after it. Atlases for any requested set should load completely and correctly.

Right now the loader allocates `frames` with a single slot. Only index 0 is valid, so any entry in `ids` above 0 throws ArrayIndexOutOfBoundsException. The surrounding catch swallows it, and the rest of the load is abandoned with no visible error. I'll size the table from the largest value in `ids`, plus one, so every requested set number has a slot. I could map ids to compact positions instead, but that would change how callers index `frames`. A sparse table indexed directly by set number keeps lookups unchanged. Gaps stay null, which is fine as long as nothing reads a set that wasn't requested. I reuse `count` for the maximum. That looks fine because it is probably reassigned from the stream before its next use, but I need to confirm this.

Separately, `ds.read` into `buffer` can return fewer bytes than `buffer.length`, and the result is never checked. I'll switch to `readFully` so a short read either completes or throws EOFException, instead of misaligning every field read after it. The same two fixes are needed in the sibling loaders that share these patterns.

A test should load with ids such as {0, 2} and check that both slots are populated. It should also feed the loader a stream that returns data in small chunks and confirm the parsed values stay aligned.